The generated dependency factories, such as the one that builds MobileLogFileRepositoryImpl, are typed against two unclear short names: an interface `je.c_2` that they implement, and `og.a_2`, the type of every source they hold. Nobody reading these classes can tell that they are ordinary injection factories and providers, and the module factory's null check on provided values is just as opaque. The factories should be written against the standard injection types so that they read as plain factories and their providers. Their behaviour must stay exactly as it is.

Right now MobileLogFileRepositoryImpl_Factory implements `je.c_2<MobileLogFileRepositoryImpl>` and holds three sources typed as `og.a_2`, one each for Context, MobileLogFileApi and RealmHelper. The constructor and the static `create` take the same three parameters and store them without null checks. Its `get()` reads each source through `.get()` and passes the values to `newInstance`, so every call builds a new repository. These names are unclear, yet the shape is the usual injection factory: a `get()` method on the interface and a `get()` call on each source. That points me to Dagger's `Factory` and `javax.inject.Provider` as the right types.

I could keep the short names and add comments, or add a local alias interface. Neither helps callers who have to pass in real providers, and the other factories in this group face the same problem. So I replace the import with `dagger.internal.Factory` and `javax.inject.Provider`. I retype the three fields, the constructor parameters and the `create` parameters, and change the `implements` clause. The body of `get()`, the `newInstance` call and the order of arguments stay the same.

The same swap has to happen in TaskRepositoryImpl_Factory, PassportPageDestinations_Factory, StockReportAdapter_Factory and AppModule_ProvideRealmHelperFactory. In that last one, `o6.a_2.s` on the module result becomes `Preconditions.checkNotNullFromProvides`, and its comment needs updating. Whoever calls `create` or the constructors probably passes objects of the old `og.a_2` type, so those call sites, likely in the component, still need a look. A test should call `create` with stub Providers and check two things: each `get()` returns a new instance built from the current provider values, and no provider is read before `get()` runs.